The cash fund home screen still uses the old names of the shared stock-formatting helpers to build its yield and income lines. The formatter API is being renamed across the app, and the fund screens are moving to the new names, so this screen will stop compiling once the old names are gone. The four lines need to show exactly what they show now: seven-day annualized yield, profit per ten thousand shares, yesterday's income and accumulated income. Each value should stay colored by its sign, and the two yield values should stay at size 15.

In showFundInfo, the seven-day yield and per-ten-thousand profit each go through StockFormatter.buildColoredSizedText. It gets the label plus value, the value as the substring to style, a color from StockFormatter.getValueColor, and size 15. Yesterday's income and accumulated income go through buildColoredText, which takes the same arguments without a size. Other fund screens are switching to the renamed helpers: colorAndSizeSpan, and colorByPercentString where getValueColor used to be. This screen has to follow so the project builds against the renamed formatter.

The one real choice is which replacement stands in for getValueColor. Elsewhere colorByPercentString feeds setTextColor, so it probably returns a resolved color int. colorAndSizeSpan is also called elsewhere with R.color.color_gray_text, so its color argument is probably a resource id. For that reason I pass changeColorRes here, not colorByPercentString. I still need to check that changeColorRes picks the same up, down and flat colors that getValueColor did. The label strings, the value substrings and the size of 15 stay exactly as they are. mFundValueView keeps receiving the plain mTotalMarketValue.

The name colorSpanIfContains suggests it only applies the color when the value actually appears in the text. I need to confirm how it handles an empty or null getYestincome or getAddincome, so the line still shows the label rather than throwing. A test should build each of the four lines for a positive, a negative and a zero value. It should check that only the value substring carries the color span, and that the two yield lines also carry a size-15 span on that substring. It should also cover an empty value string. Any other callers of the old names still need to be found and moved too.